The SIP and call state collectors are wrapped as singleton objects whose `run` method has to be handed the service instance explicitly. This is clumsy and out of step with `refreshLoop`. I want them to read as plain functions called from the service's scope, with the same behavior and lifecycle as today.

Right now `onCreate` in `SipForegroundService` launches four collectors on `lifecycleScope`. Two of them, `SipStateCollector.run(this@SipForegroundService)` and `CallStateCollector.run(this@SipForegroundService)`, are objects that exist only to hold one suspend method taking the service. The `this@` qualifier is needed because inside `launch` the receiver is the coroutine scope. `refreshLoop` in the same package is already imported as a top-level function, so that style is available. My plan is to make these two collectors top-level suspend functions that take `SipForegroundService` as their receiver, imported as `collectSipState` and `collectCallState`. The service can then call them with no argument. Because the `SipForegroundService` receiver is still available inside the coroutine, the calls resolve against the service.

`ServiceHealth` and `NotificationSync` have the same object-with-`run` shape, but I'm leaving them alone for now to keep this change small. The definitions in `app.service` have to change too. Anything in them that reached the service through a parameter should probably become receiver access, and that needs checking. Both functions still launch on `lifecycleScope` and are still cancelled on destroy, so behavior should not change. A test should confirm that both collectors start on every `onCreate` and stop when the service is destroyed.